The shop screen shows only a loading indicator and never lists the coin bundles users can buy. The app cannot yet ask the backend which coin bundles are offered. The shop should list the bundles the backend offers and the store sells, so users can buy coins.

ApiService already fetches the magic pouches from "products/magic-pouches" and the subscriptions from "products/subscriptions", but nothing fetches the coin bundles. I am adding a suspend GET to "products/coin-bundles" that returns a list of CoinBundleEntity, following the same pattern as getMagicPouches. The bundles are keyed by store SKU like the pouches, so the repository can keep only those the store sells, using the same skusTheStoreSells helper. I am not putting coin bundles on the subscriptions endpoint, because the two are separate product kinds.

The rest of the work is outside this interface. IProductsRepository needs queryAndCacheCoinBundles and getCoinBundles, the products DAO probably needs insert and LiveData queries for bundles, and ShopViewModel needs to show them. The test backend also has to serve this route. A test should sign in a user with two bundles on offer, open the shop, and check that the bundle rows appear. When billing is unavailable, none of the bundles should be kept.